The checkout DI factories, including the one that provides UpdateCheckoutLineItem, are written against types with unclear names (`c_2`, `a_2`, `d_2.i`). The factory interface is also raw, so nothing states what it produces. Readers can't tell what these factories implement or what the null check does, and the types don't line up with the Dagger types the rest of the graph uses. Each checkout factory should be typed to the use case it produces and use the standard Dagger factory, provider and precondition types, with documentation that names them.

Today `CheckoutModule_ProvideUpdateCheckoutLineItemFactory` implements the raw interface `c_2`. It holds an `a_2<CheckoutRepository>`, and its static `provideUpdateCheckoutLineItem` passes the module's result through `d_2.i` before returning it. The Javadoc repeats that unclear name. Nothing in the signature says the factory yields an `UpdateCheckoutLineItem`, so the compiler can't check that callers use it as such.

I'm switching it to `Factory<UpdateCheckoutLineItem>`. The field, the constructor and `create` will take `dagger.internal.Provider<CheckoutRepository>`, and the check becomes `Preconditions.checkNotNullFromProvides`. I'll update the Javadoc to name that method. I'm keeping the static `provide…` and `create` shape so that call sites only see type changes. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling checkout factories (ApplyCheckoutCode, GetCheckout, GetCompletedCheckout, SetCheckoutShippingMethod) are moving to exactly the same trio. One consistent set across the package beats mixing provider types.

With the interface now generic, `get()` has to return `UpdateCheckoutLineItem` and should still delegate to `provideUpdateCheckoutLineItem(checkoutRepositoryProvider.get())`. I need to confirm that in the body. Whatever calls `create` probably still passes `a_2` instances and needs a look, probably the component wiring. I also have to check that `d_2.i` and `checkNotNullFromProvides` behave alike on null. The Dagger method throws a NullPointerException when a @Provides method returns null, and callers shouldn't notice a difference. A test should pin down that `get()` returns exactly the instance `CheckoutModule.INSTANCE` produces for the supplied repository, and that a null module result fails with a NullPointerException instead of passing through.